Tests that drive the app through several taps in quick succession lose taps. The click listener ignores a tap that comes within 800 ms of the previous one on the wall clock. The new job-service form test presses next-step buttons back to back, so its later presses do nothing. The shared press helper in the test flow should make every tap register, the way a user tapping at a human pace would.

Right now ShopFlow.press walks up to the nearest clickable ancestor, calls performClick, then idles. It takes no account of DebouncedClickListener. That listener keeps a static lastClickTime and drops a click that follows the previous one within 800 ms of the wall clock. Under Robolectric the real wall clock barely moves between test steps, so the second press in a form flow is probably swallowed. Every following step then fails, for example when the requirement fragments look for the next fragment.

I could advance the clock instead. But the debounce reads wall time, not the looper's uptime, so shifting SystemClock may not help. Changing the production listener just for tests is also unappealing. The simplest fix is to reset the static lastClickTime to 0 by reflection before each performClick. A missing or renamed field should fail loudly as an AssertionError. This only helps taps that go through press. Raw touch dispatches, like the touch helper in the new test, still need a look. The new multi-step form test itself pins this down by checking that each step's fragment appears after pressing next.